The brand search screen no longer builds against the updated filter drawer. The drawer dialog's apply callback and the drawer item model have changed, and this screen still uses the old forms. The screen must compile again and keep working as before: applying filters replaces the stored selection and reruns the search, and the default 7-day start-time range is still preselected.

Right now the dialog's confirm callback stores the map it receives straight into `filterSelect` and then calls `search(keyword)`. The start-time ("开播时间") default marks the first two contents of that drawer entry through their `select` flag and fills in their content and value. The shared pieces have changed underneath this code. The callback probably now hands over a read-only `Map`, while `filterSelect` stays mutable. The item model's flag is now `isSelect`. Both lines stop compiling.

I store a mutable copy with `toMutableMap()` rather than loosen `filterSelect`'s type. This fragment probably adds keys to it later, such as the date range, so it needs to stay mutable. The copy also keeps those additions out of the dialog's own map. The selection is still replaced as a whole, not merged. The sibling search fragments and their handlers need the same map copy, and they appear to be getting it. A test should check two things: applying a filter replaces `filterSelect` and triggers a search for the current keyword, and the two default start-time items end up selected with the −7-day and today values.